The animation method on the StronglyGusty model takes five floats named f, f1, f2, f3 and f4, so a reader cannot tell which value is the limb swing, the swing amount or the head yaw and pitch without tracing the callers. The comments also refer to "f1" as if that name explained itself. Please give these values their real meanings in this method and in the comments. Nothing about how the mob moves should change. Other entity models in the mod are getting the same cleanup, and readers should be able to follow all of them the same way.

In StronglyGustyEntity's model, `func_225597_a_` receives the entity and five floats. The code divides f3 and f4 by 180/π to get the head's yaw (`field_78796_g`) and pitch (`field_78795_f`) in radians. It uses the cosine of f as the leg phase at rate 1.0 and as the arm phase at 0.6662, and multiplies every limb angle by f1. f2 is never read. The comment already explains that f1 is the swing amount and that a standing mob has f1 = 0. So the meanings are known, but they sit in comments rather than in the names.

I will rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. This matches how the method already uses them and matches the sibling models (DiaraNix, NarcoMeone, OrganicCyclop) that are being renamed the same way. I could have only improved the comments. But the parameters are local to this override, so renaming them costs nothing at call sites, and it keeps the comments from drifting away from the code. The override still matches the superclass, because Java matches overrides by parameter types, not names. The comment that mentioned "f1 = 0" needs rewording to use limbSwingAmount.

The arithmetic must stay exactly the same: the π offset on the right arm, the -1.0 on the left leg, the 1.0 and 0.6662 rates, and the degree-to-radian divisor. A useful check is that at limbSwingAmount = 0 all four limb angles are zero. Another is that for a fixed limbSwing, netHeadYaw and headPitch, the head and limb rotations come out identical before and after the rename. ageInTicks stays unused, as before.